Weather icon lookup is split across several differently named methods (by code, by description, two string-based variants) in a class in the city package, while chart views, popups and adapters in other packages all depend on it. I want one shared, consistently named lookup so every screen resolves icons the same way.

Right now `WeatherIconHandler` picks the icon source from `weather_code`. For codes below 0 or above 3 it calls `WeatherIconMapper.iconForCode`. For codes 0 through 3 it calls `iconForDescription` with `weather_des`. A result of -1 clears the image bitmap. Elsewhere, the chart views and `DayForecastPopup` call `getIconResId`, and the hour and day adapters call `getWeatherIcon`. That is four names for what is really one mapping, and the mapper lives in a feature package even though it is used across the app.

I'll put a single lookup in the utils package and overload `getIconResId` for an int code and a String description. That way the handler's branching stays the same and only the call changes. The overloads must keep the -1 "no icon" result, so the handler's checks still work.

The night-icon swaps for specific descriptions stay in each caller. I also need to fix comments that name the old mapper and make sure no references to it remain.

A test should check that both overloads return the same resources the old methods did, and that -1 comes back for unknown input.